Marking a navigation action as separated currently has no visible effect: every entry lands in the same options-menu group. Separated entries should appear set apart from the rest, and building actions should be less error-prone than passing seven positional values.

Right now NavigationActionBuilder keeps its own copy of every field, including the default scope of 1. build() passes them to a seven-argument NavigationAction constructor. Four of those arguments are ints (title, icon, requestCode, scope), so they are easy to swap without any error. The separated flag is stored behind isSeparated(), but nothing uses it when the menu is filled. I will make the builder wrap a single NavigationAction and set its package-private fields directly, so the scope default lives in NavigationAction. The menu code in the same package can then read action.separated and give such entries their own group.

One catch is that build() now returns the same instance every time. Calling a setter after build() changes an action that was already handed out. isTopLevel() and isSeparated() go away, so any callers outside the package still need a look. A test should pin down the defaults (scope 1, neither flag set) and that only separated actions are added to a separate group.